When a user signs in through the app-wide login flow, the older screens do not notice, for example a paper's download entries. They still look signed out until they are reopened. Every login, whatever path it takes, should reach those older screens too, so they refresh right away.

Right now `AppBroadcasts.notifyLoginSuccess()` sends only the local broadcast `ACTION_APP_LOGIN_SUCCESS` through `ReceiverUtils.sendLocalBroadcastAction`. The older screens, a paper's download entries among them, probably register for a different, older login action name, the one their own sign-in path sends. A login that ends here never reaches them. I could re-register each of those receivers for the new action, but that means touching every older listener and risks missing some. Instead, `notifyLoginSuccess` can also announce the older name through the existing `BroadcastSender.sendLoginSuccessAction`, with the application context. That keeps one entry point and leaves the listeners alone.

One edge case needs a look. A receiver that listens for both names may now run its refresh twice per login, so I should check that the handlers tolerate repeats. The file's header says everything here goes out as in-process broadcasts, so I also need to check how `BroadcastSender` delivers, in case a different channel changes who can hear it. A test should pin down that one call to `notifyLoginSuccess` delivers both the new action and the older one.